The click callback field on ActionButton is called `action`, the same word the click listeners use for their integer behaviour codes (PlayerControlListener has `public final int action`, for example). Code that writes `button.action = new SomeAction(popup, 0)` reads as if it were setting a code rather than a handler. The field should get a name that clearly says it is the handler run on a tap. Every popup that wires up yes/no or save/cancel buttons must keep behaving exactly as before.

In SongActionClickListener, the two purchase popups each find a yes button and a no button by view id. They cast each one to ActionButton and assign a callback to its `action` field: PurchaseAction with codes 0 and 1 in the first branch, and PurchaseAction2 with codes 0 and 1 in the second. The same pattern appears in PlayerControlListener for ConfirmFlagAction and ConfirmTask. There, `action` is also the listener's own int code, so the two uses of the name collide when I read the code. I am renaming the ActionButton field to `onClick`. It holds a runnable-style handler, and that name says so. I am not adding a setter, because every call site already assigns the field directly, and a plain rename keeps the edit mechanical.

This file needs only its four assignments updated. The callbacks, their codes (0 for yes, 1 for no) and the view ids stay the same. The rename only works if ActionButton itself declares and dispatches through the new field, and every other assignment site is moved along with it. Any site that still uses `action` will simply fail to compile, which makes stragglers easy to find, but I still need to check ActionButton's click dispatch. A test should pin down that tapping the yes and no buttons in both purchase popups still invokes the handler with code 0 and code 1 respectively.